In the search screen, the duplicate-check before saving a search to history uses a flag named `maybeInsert`, which reads as "should insert" even though it is set when the keyword already exists. The name is misleading and invites mistakes. The flag should be renamed to say what it really means, with behaviour left exactly the same.

In two places in SearchActivity, the code guards against saving the same search twice. One handles `searchKeyword` and the other `searchContent`. Each fetches `mSearchPresenter.getStoreSearchHistoryList()`, loops over the entries, and sets a boolean to true when an entry's name equals the term. It calls `insertSearchHistory` with the term and `mUserId` only when the flag is still false. The logic is correct, but `maybeInsert` says the opposite of what the flag means. True means "don't insert", which makes `if (!maybeInsert)` read backwards.

I am renaming the flag to `alreadyInHistory` in both methods and leaving everything else as it is. I could also break out of the loop early or pull the duplicated block into a shared helper. I'm leaving those for a separate change so this one stays a pure rename with nothing to review for behaviour. Each variable is local to its own method, so nothing else depends on the name. Behaviour should not change: a term already in the list is not inserted again, and a new term is inserted once.